The notices fragment names its fields after a generic title-list screen (binding, viewStates, titleListResponseListener, titleListErrorListener), which hides what they are for. The fragment is being reworked with names that fit notices. Its background helpers need to keep refreshing notices only while the view exists.

Right now the notices runnable checks that a session exists and that the fragment's binding is non-null. It then reads the session token from AppPreferences and calls NotificationRequests.listNotices. It passes the session's notices URL, the fragment's viewStates, the token, the activity, the "fragment_activity" tag, and the title-list response and error listeners. The fragment now holds rootView, tab, noticesListener and errorListener in their place, so this code and ListRefreshTask have to follow it. ListRefreshTask uses emptyItems and notifications. I could keep the old names as aliases in the fragment, but that leaves two sets of state to keep in step, so I update the callers.

The guard still has to mean "the view exists". That only holds if the fragment probably sets rootView to null when its view is destroyed, which still needs a look. I also need to check that listNotices accepts whatever type tab has, and that the renamed listeners have the same callback types. A test should check that nothing is requested when the session or rootView is null. Otherwise listNotices should be called with tab and the notices and error listeners.